The float-hashing helper is reached under several names for what appears to be the same fold step: mix here, combineHash and hashFloat elsewhere. It also carries an unrelated string formatter. Callers should share one clearly named operation, so hashCode methods read alike and stay easy to check against equals.

LiveInfoUiDimensions.hashCode folds its floats in one nested expression. It starts from containerPadding's bits times 31. It mixes in containerHeight, containerHorizontalSpacing and elementHeight with multiplier 31 through FloatHasher.mix, then adds tagRadius's bits last. GraphicsState and TelraTecDimensions do the same fold through combineHash and hashFloat. These look like one operation with the signature (float value, int accumulator, int multiplier), so I am settling on one name, combine, and pointing every caller at it. I am not adding a fourth alias or leaving the old names as wrappers, because that would keep the confusion. The non-hash formatLong helper moves out to BuilderAppender.surround, and some files now import FloatHasher from hashing rather than hash. This file's import probably needs the same check.

The nesting order and the constant 31 must stay exactly as they are. That way the fields still go in padding first and tagRadius last, matching equals. A test should pin two things: equal instances hash alike, and the hash value for a fixed set of field values stays the same after the rename.